On the edit profile screen, a failed request either leaves the user without any message or leaves the progress bar spinning with the submit button hidden. Every failure should restore the submit button, hide the spinner and tell the user "Error, Please try again", so they can retry.

EditProfileActivity has two error paths. In the submit path, the catch already hides pbar and shows btnSubmit again, but the user gets no message, so a failed save looks like nothing happened. In the later request, which is probably the profile load that fills the form, the catch only shows a toast. It never hides pbar or brings back btnSubmit, so after a failure the screen stays stuck on the progress bar with no way to submit.

For the submit path I'll call AppDelegate.showSnackBarOnError on binding.mainLayout, not a toast. That matches the feedback and web screens, and showSnackBarOnError is the call meant for errors, not showSnackBarOnSuccess. For the load path I'll keep the existing toast and add the two visibility resets, the same as ProfileActivity. A test should cut off the server, open EditProfileActivity, wait for btnSubmit to be VISIBLE, and assert that pbar is GONE.